The dialog classes (ConfirmDialog, TwoBtnDialog) and the REST model classes such as CurrentEventInfoModel now live under the com.cytavio.container.wvsrs8iu95nr4h7y package instead of com.cytavio.container.app. This file still imports the old locations, so it no longer compiles. It should build against the new locations.

This file imports ConfirmDialog and TwoBtnDialog from com.cytavio.container.app.Main.Dialog and CurrentEventInfoModel from com.cytavio.container.app.RestAPI.Model. Those classes now sit under com.cytavio.container.wvsrs8iu95nr4h7y, with the same Main.Dialog and RestAPI.Model sub-packages. Other adapters and activities are being moved to that root in the same way, so the old imports no longer resolve. The wvsrs8iu95nr4h7y segment is an unclear name, but it is the package the classes are declared in now, and the imports have to match it.

Only the moved classes change. R, EtcUtil, RetrofitUtil and SharedPreferenceUtil stay under com.cytavio.container.app and keep their imports. I am not renaming the whole app package, because R and the Util classes have not moved. The move is also uneven inside RestAPI.Model: the VOV models in another file still import from the app root. So I change each import one by one, not with a blanket prefix swap. The test is a clean compile with no unresolved symbols. After that I would check that the dialogs still open and that the event info still loads.